The registration screen, along with the activation, forgot-password and "Mine" screens, carries noise that makes the code harder to read and clutters compiler output. There are `!!` assertions on values already checked for null in the same condition and lambda parameters that are never used. The helper that requests an SMS verification code also has an awkward name that does not match the API call it wraps. I want these screens tidied so the code-sending helper has a clear, consistent name everywhere and the redundant assertions and unused parameters are gone, with no change in behaviour.

In `RegisterActivity`, each `onSuccess` callback starts with a `when` branch of the form `response != null && response!!.resp_code == 200`. After the null check on the left of `&&`, Kotlin already smart-casts `response` to non-null, so the `!!` does nothing except draw a compiler warning. The same applies to `response!!.datas` inside the branch. The focus listener on `et_user_Id` names its view parameter `v` but only reads `hasFocus`. The private helper `dopostCode()` calls `sendCode(...)` on the Retrofit API, but its own name hides that. `ForgetPswActivity`, `ActivationActivity` and `MineFragment` each have their own `dopostCode`.

I'll rename the helper to `sendCode` in every class and update each caller. In `MineFragment` that includes the comment about lateinit fields that names the helper. I'll drop the redundant `!!` where a smart cast already covers it and replace the unused `v` with `_`. In `MineFragment` I'll also remove the `!!` on the `RxPermissions(...)` constructor result and rename the opaque `aBoolean` to `granted`. I'll keep `granted!!`, because the emitted type may be a platform Boolean.

There is one spot that needs care: the final `CsToastUtil.showLong(response!!.resp_msg)` in `RegisterActivity`. Removing that `!!` only compiles if `response` is already smart-cast or non-null there, so I still need to check the surrounding signature and branches before dropping it. The other files still contain `response!!` in some `else` branches. I'll leave those alone unless the same smart-cast reasoning clearly applies. Further callers of the old name may exist in files I haven't opened, so I'll search for `dopostCode` before building. No behaviour should change. The useful checks are that the project compiles and that requesting a code on the register, activation, forgot-password and bind-phone flows still calls the API with the same type argument as before.